The custom list footer is written against names the refresh library does not expose. It uses single-letter fields, odd types such as a_2, c_2, f_2 and b_2, and methods like e, g and h. It probably does not build against the library's public API, and it is very hard to read or maintain. The list page interface has the same problem for its header and footer types. I want the footer, and the types it shares with the list page, to use the library's real API names. Its visible behaviour must stay exactly as it is today.

Today the footer extends ClassicsAbstract and implements a type called c_2. It overrides e, g and h, which take an f_2 layout. It writes to fields named d, e, f, h, i and m, and reads a field b that it compares against b_2.f. It also calls SizeUtils.b, super.F, super.p and a progress drawable type whose name is unclear. None of these names say anything about what they mean. From how they are used I can map them to the refresh library's own vocabulary. d is set with text, so it is the title view. e and f are the arrow and progress image views. h and i are the arrow and progress drawables. m is read from srlFinishDuration. The three overrides match the library's finish, state-change and start-animator callbacks.

The fix is to write the class against the library's documented names. It implements RefreshFooter and takes a RefreshLayout in onFinish, onStateChanged and onStartAnimator. It uses the protected fields mTitleText, mArrowView, mProgressView, mArrowDrawable, mProgressDrawable, mFinishDuration and mSpinnerStyle. It builds ArrowDrawable and ProgressDrawable and calls setColor on them. It calls setPrimaryColor and setAccentColor on super, and SizeUtils.dp2px for the default sizes.

I could wrap the odd names behind local helpers instead. That would only hide the problem, and the class would still depend on names that probably don't exist. Renaming straight to the real API is the only option that actually builds and stays readable.

This has to stay a pure rename, so I check each branch keeps its logic. onFinish must still return 0 and leave the text alone when noMoreData is set. Otherwise it shows finishText or failedText and returns what super.onFinish returns. onStateChanged must still return early in no-more-data mode. It must still clear the compound drawables and keep the fall-through from None into PullUpToLoad. onStartAnimator must still skip super while no more data is shown. setPrimaryColors must still pass colors through only when the spinner style is FixedBehind; I read b_2.f as that constant, so that mapping is worth a second look. The constructor order matters too. All attribute reads must happen before ta.recycle(). Arrow and progress keep a shared right margin, and the edit-mode preview keeps showing the loading text.

Other files have to change with this one. The list page interface should return RefreshHeader and RefreshFooter instead of d_2 and c_2, and its implementers probably need the same update. The footer also calls ViewUtils.setLeftAndRightDrawables, with a plural name. I need to confirm that ViewUtils really offers that name with the same arguments (context, view, two drawable ids, padding). I also need to check that the import paths for ProgressDrawable, ArrowDrawable and SpinnerStyle match the library version in use.

A test should inflate the footer and drive onStateChanged through each state. It should check the title text and the arrow's visibility each time. It should check that setNoMoreData(true) shows the no-more-data text, hides the arrow and makes onFinish return 0. Calling setNoMoreData(false) afterwards should bring back the pulling text and show the arrow again. Last, setPrimaryColors should change nothing unless the spinner style is FixedBehind.